Replace the project's own single-argument callback interface, Invocable1, with Kotlin's standard Function1 across the codebase. Kotlin lambdas and Compose APIs already speak Function1, so callbacks should pass through without adapting between the two types.

ResultPostTask holds a CanvasHost, a query typed as Invocable1 and a ResultCallback, and run() copies the query into a local before calling it. The trouble is the type rather than the logic. Classes such as OffsetUpdate already extend kotlin.jvm.internal.Lambda and still declare Invocable1, and Compose-facing code like ComposeCall casts stored arguments to it before calling layout. Having two interfaces for the same one-argument shape means casts and mismatches wherever our callbacks meet Kotlin or Compose code. I'll retype everything to kotlin.jvm.functions.Function1 and not add a bridge from one to the other, because a bridge would keep both types alive.

Here I only change the field, the constructor parameter and the local in run(), and import Function1. The body of run() should not otherwise change. The same retyping has to happen in every implementer (OffsetUpdate, BoundsApplier, StateBinding, CategoryActions), in every field that holds one (JsonActionHandler, VGroup) and in every signature that takes one, such as drawContent and promptDialog. After that, Invocable1 probably has no users left, which still needs a check. Raw Function1 keeps invoke(Object) returning Object, so call sites compile the same. A test should post a Kotlin lambda directly as the query and confirm that the callback receives its result.